When a supplier change bill is pushed after a bank row has been deleted from the supplier, the remaining bank rows seem to be compared with the stored rows by position. Kept rows then get reported as changed. Comparison should pair rows by their id, so the change rows reflect what the user actually edited.

The push builds change rows by comparing the edited supplier's entry collections, such as entry_bank, against the stored supplier. As far as I can tell it pairs rows by index. Once row 0 is removed, every surviving row shifts up one place and lines up with the wrong stored row. The resulting diff then credits kept rows with edits nobody made. The fix is to pair each edited row with the stored row that has the same primary key. Unmatched stored rows are deletions and unmatched edited rows are additions. I pair by id rather than re-aligning by content because two rows can hold identical values.

The row label in the message still needs a look: which row number gets reported, and whether it comes from the stored row or the edited one. The test takes storedSupplier("甲公司", null), drops the first bank row, pushes, and pins the exact output. That output is "银行信息-第1行-银行账号:111>null:S" followed by "银行信息-第1行-默认:默认>非默认:B". Any positional mix-up would show up as extra or different lines.